The invite presenter's Rx chains call operators by short, unclear names such as h, g, O, a, b, f and DK instead of the normal RxJava 2 names. The same letter even means different things depending on its arguments: g is both "observe on the main thread" and "log the error". That makes the invite, copy-channel, pricing-plan and member-search flows hard to read, review or debug, and probably ties them to an API surface that is not the public one. Each chain should read in standard RxJava terms, with the same behaviour and threading as today.

Every chain in the presenter uses opaque operator names. I can only tell what each call does from its argument types or its position in the chain. On the Single from isOrganizationChartEnabled, h takes the io scheduler, so it is subscribeOn. g takes BaseLog::d in one place, so it is doOnError, and AndroidSchedulers.mainThread() in another, so it is observeOn. In loadPricingPlan, O takes PricingPlan.BASIC, so it is onErrorReturnItem. The Completable from inviteMember uses b for subscribeOn. It uses a three ways: with a scheduler it is observeOn, with one Action it is doOnComplete, and with an Action plus an error consumer it is subscribe. In copyChannel, f takes the new channel id, so it is doOnSuccess. In searchMember, DK sits between a Single and flatMap(Observable::fromIterable), so it is toObservable. Because one letter stands for several operators, nobody can check a chain without working this out first. That is the real problem.

My fix is to rename each call to its standard RxJava 2 operator. I keep the order, the arguments and the schedulers as they are. I considered tidying the chains while I am in here. For example, I could move logInviteEvent ahead of observeOn, or drop the toObservable/fromIterable/toList round trip in the search. I won't. Either edit would change which thread a side effect runs on, or what a subscriber sees, and this work is meant to change readability only. As things stand, logInviteEvent and logCopiedChannelInvite run as doOnComplete after observeOn(mainThread), so they run on the main thread. logChatCopy behaves the same way as a doOnSuccess. They keep doing so.

There are edge cases to keep exactly as they are. In the organization-chart branch, doOnError(BaseLog::d) sits before observeOn, so logging happens upstream of the thread hop. Errors still reach onOrganizationChartError. In loadPricingPlan, any error from getPricingPlan still falls back to PricingPlan.BASIC before applyInviteLimit runs, and that chain still has no explicit schedulers. In the copy flow, inviteAfterCopy still gets the new channel id only after logChatCopy has run. Copy errors still go to onCopyError. The search still logs its failures through BaseLog::d.

The same naming problem shows up in code that feeds this presenter and in its neighbours. OrganizationViewModel2.isOrganizationChartEnabled builds its Single with names like Single.a, j, g, O and f. Those need to become zip, map, observeOn, onErrorReturnItem and doOnSuccess. InviteViewModel2 and LauncherActivity have the same kind of calls: concatArray, filter, ignoreElement, toSingle, onErrorComplete, blockingGet, complete. I'll rename them in the same pass so no unclear operator names are left in these flows. I'll also look for any other callers of these repositories that still use them.

A test should pin down behaviour, not naming. With the schedulers swapped for trampoline, I want to check these cases. A completed inviteMember calls logInviteEvent before onInviteCompleted, and an error calls onInviteError without logging. The copied-channel path calls logCopiedChannelInvite and then onCopiedChannelInvited with the right id. A failing getPricingPlan leads to applyInviteLimit(BASIC). A failing isOrganizationChartEnabled reaches onOrganizationChartError. searchMember delivers the flattened list to deliverSearchResult unchanged.